Two settings problems need fixing. First, when the number-picker field is emptied and the user taps the plus button, the app crashes because an empty field reaches the integer parse. It should instead show the same "not a number" toast that a non-numeric entry gets. Second, "reset to defaults" leaves things half reset. The language and orientation lists still show the old choice. A running inclinometer also keeps its old smoothing and axis mapping until restart. After a reset, both the screen and the live sensor should reflect the defaults immediately.

The step listener on the picker's plus button guards the parse only with TextUtils.isDigitsOnly. The existing comment already admits that isDigitsOnly returns true for an empty string, so an emptied field goes straight into parseInt and throws. The smallest fix is to treat an empty field as refused, checking TextUtils.isEmpty ahead of the digit check. That gives it the same toast (text 35) as any non-number. I prefer this to clamping an empty field to zero or to the minimum, because the user gave no value and we already have a refusal path.

The reset handler in SettingsActivity ticks the check boxes directly but never touches the list preferences. So the language and orientation lists keep their old selected value even though the RallyUtil fields are reset. Those should be set with setValueIndex from RallyUtil.languageId and RallyUtil.orientationMode. The handler also never informs a live OrientationSensor. The single settings, when changed one at a time, pass their values on to the sensor, and reset should do the same. If OrientationSensor.instance exists, I call setSmoothing with RallyUtil.sampleInterval and applyRemapPreset with RallyUtil.orientationMode. I guard on null because the inclinometer may never have been opened.

Whether setValueIndex with those RallyUtil values fires change listeners, and whether the index lines up with the entry values, still needs a look. The orientation summary should come back to text 114, and the "ksio" value should read "0".

Tests should cover three things. In the picker test, an emptied field plus a click on plus shows toast 35 and does not crash. In the existing reset test, the "ksl" list value is "0" after reset. A new test opens the inclinometer and changes the sample setting "ksis" to 2 and the orientation "ksio" to 1, then resets. It checks the summary and value for "ksio". It then feeds a 40-degree accelerometer jolt in the default mode's axes and checks that the pitch reading moves by the default smoothing share of 0.2, within one degree. That proves both the smoothing and the remap reached the running sensor.